Tapping a template tile on the home screen does nothing useful. The picker opens, the user picks a photo, and the composer never opens. This differs from the template browser, where the same steps open the composer with the chosen template and photo. Home tiles are the most visible entry point, so users who try them are stuck. Picking a photo after a home template tap should open the template composer, showing that template with the picked photo, just as the template browser does. This flow should also be covered by a test so it stays working.

The template browser flow already works, and the test that covers it spells out the expected steps. A tap on a template opens AlbumActivity. The picker result comes back with the photo, and the host then starts APITemplateActivity. That intent carries "user_Pic" as a MediaStore external-content URI with the picked id appended, and "image_key" as the template URL. From the home screen, MainFragment's onActivityResult has branches for other request codes, such as the one that calls setDataAndOpenCartoonFragment, but it probably has none for the code its template tiles use. So the picker result is simply dropped. That is the cause.

The fix in MainFragment is a branch for request code 2002. It reads the "images" parcelable list of SelectedItem, builds the content URI from the first item's id with ContentUris.withAppendedId, and starts APITemplateActivity with "image_key" set to the template the fragment remembered from the tap. This needs an import of APITemplateActivity. I start the existing composer instead of routing the photo through a fragment like the cartoon path, because the browser already hands off to that activity and the composer should behave the same from either entry point. Some edge cases still need thought. A null data intent is skipped. An empty image list would still throw on images!![0], so that needs a look. I should also check that the tile's click really launches the picker with 2002 and stores the template before it does.

On the test side, the browser test holds the whole picker-to-composer assertion sequence inline. Copying it for a home test would duplicate a dozen lines. I would rather move it into a static helper in ServerJobsTest that takes the MainActivity. The helper asserts that the next started activity is AlbumActivity, feeds pickedPhoto() back as RESULT_OK, idles the main looper, asserts the composer class, the "user_Pic" value and that "image_key" starts with server.baseUrl(), and returns the compose intent. The browser test then calls the helper and keeps its own later checks, which build APITemplateActivity from that intent and inspect the background.

The new home test opens MainFragment through home(a) and finds frame_recyclerview. It waits until the adapter has items, because tiles come from the server asynchronously, then clicks row 0 and runs the helper. This fixes the contract: a home tile tap followed by a photo pick must produce the same composer intent as the browser, with a template served from the test server.